On the clock face, the tick marks ignore the Point colour the user picks in settings. They are drawn in the Hand colour instead, so picking a Point colour has no visible effect. Ticks should follow the saved Point colour, and hands should keep their own.

In ClockFace, the tick-mark block calls loadSettings and then sets tickRed, tickGreen and tickBlue by comparing SettingsScreen.savedHand against each colour name. It should compare against savedPoint. This looks like a copy of the hand-colour chain with the variable never switched. The fix is to make every branch of that chain test savedPoint. The colour names and RGB triples stay as they are, including the unusual "Dark Voilet" spelling, because the saved strings have to match exactly. I considered sharing a lookup table with the hand chain, but that would be a larger refactor than this bug needs.

In MenuTest, the settings form already sets choice groups 0 and 1. I'll also set the third group, presumably the Point colour, to index 3, which I expect is Orange. The test should pin two pixels in the paint output. At (88,110), where the hands meet, it expects Dark Green, 0x006400. At (121,110), the 3 o'clock tick beyond the hands' reach, it expects Orange, 0xffa500. The existing red-frame check stays.